The Dagger factory for CheckLocationInteractor imports Factory, Provider and a null-check helper from odd packages (factory, provider, com.bumptech.glide.d) rather than the real Dagger and javax.inject types. Its declared types should match the framework so it compiles and behaves like the other activity module factories.

Right now AppIntroActivityModule_ProvideLocationCheckInteractorFactory pulls Factory from a package named factory and Provider from one named provider. It also checks the module's return value with d.f from com.bumptech.glide, whose meaning is unclear and which has nothing to do with dependency injection. The sibling factories in this package are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match them, so the generated component sees a real Dagger factory and a null @Provides result fails the way Dagger expects.

I'm swapping the imports rather than keeping a local shim. The real types are what the rest of the graph depends on. The static provideLocationCheckInteractor keeps its signature and still returns the module's result, and the javadoc that names d.f has to be updated too. I still need to look for any remaining uses of d in the file and in the factories not yet moved. A test should check that get() returns the instance from implProvider, and that a null result throws.